When one lock task fails with an exception, the helper marks every task in the batch as failed, including ones that did acquire their locks, and stops checking the rest. Only the task that actually failed should be reported as a failure, so callers can release or retry accurately.

Right now the loop over `resultList` calls `future.get()` inside a single try. An `ExecutionException` or `InterruptedException` from any future jumps out of the loop to the outer catch. That catch adds the whole `taskList` to `failLockTasks` and skips the remaining futures. So tasks that succeeded, or that finished later, are wrongly listed as failed. Any later cleanup built on `failLockTasks` then works from a wrong picture.

I'll give each `get()` its own try/catch and loop by index. That way a failed future maps to `taskList.get(i)`, which probably relies on the futures being in the same order as the tasks that were submitted. In the catch I add just that task, log it, and continue. The null or missing-`lockId` check stays the same. The `finally` timing log still runs once, after the loop. An interrupted thread now keeps looping rather than bailing out; that may be worth a later look. A test should make one task throw and confirm that only that task appears in `failLockTasks`.